Several test classes each repeat the same start-up sequence: start the emulator, create the MIDlet and its singletons in order, then end the first run. These copies have already drifted, since only some skip re-creating the singletons when they exist. I want one shared way to start the app, so every test starts it the same way and stays safe when run after another class.

Right now HomeScreenItemTest, BookshelfTest, MessagingTest and DirectoryTest each call Emulator.start() and then repeat the MIDlet's order by hand: new ReaderMIDlet, FeedManager.create, ReaderConfig.init, ReaderService.initialize, FeedManager2.create and IdleScreenManager.create, then handleStateChange(0). Only BookshelfTest checks FeedManager.getInstance() for null first. The others rebuild the singletons every time, which probably causes trouble when several classes run in the same JVM. DirectoryTest also uses its own local midlet reference. I'm putting one static startApp on Emulator, next to start(), and keeping BookshelfTest's null guard. That way a second class reuses the existing singletons but still gets handleStateChange(0), which the comment says only records the code and ends the first run.

Each test's @BeforeClass then calls Emulator.startApp(). Steps that belong to only one test stay in that test. For BookshelfTest and HomeScreenItemTest that is the dismiss(true) call, and for MessagingTest it is the push directory and property setup, which still comes before startApp. MessagingTest then no longer needs its ReaderMIDlet import. A good check is to run two of these classes in one JVM, in either order, and confirm the second starts cleanly with the existing singletons.